The keyframe extraction screen shows its extracted frames in a grid, but the shared item renderer has no card for these frames, so that screen cannot show its frame list. Each frame should appear as a card with its picture. It should be marked when selected, and several frames may be selected at once. Tapping the card toggles its selection, and a separate preview button opens the frame's picture. This matters because picking frames to keep is the whole point of the screen. The header note listing which variants the renderer handles should also mention the new one.

ContentRenderer is a Function4 that picks a body by its `variant` field. Today it handles 5, 12, 17, 19, 21 and 22, and each case reads `items`, `selected` and `onSelect` for its own item type. Variant 11 has no case. The keyframe screen uses that variant for its extracted frames, so its grid probably falls through to whatever the switch does for unknown variants and shows no cards. The header comment says the same thing: it lists only the preset and option variants, and says the rest wait in src/pending.

For the new case I follow the pattern the other variants already use. I derive the changed flags from the scope (`f`, giving 4 or 2) and from the position (`d`, giving 32 or 16). I render only when `(flags & 0x93) != 146`, using `V` with the force bit. I wrap the body in `e0` and `q(false)`, and call `Y()` otherwise. The item is `((List) items).get(position)` cast to ExtractedFrameItem, the handler is `onSelect` cast to nq3, and the card receives `ExtractedFrameItem.$stable` as its changed argument.

Selection is where this variant differs. The single-choice variants compare an item against one selected value. Here `selected` holds the keyframe screen's UI state, KeyframeExtractUiState, and a card counts as selected when `selectedIndices` contains the frame's `getIndex()`. Because of that, many cards can be marked at once. Comparing identity against `selected` would be wrong, because `selected` is a whole state object and not a single item.

The card needs two callbacks: a tap that toggles the frame and a corner button that previews it. I could write two separate lambda classes. Instead I use one small action class that holds the handler, the item and a kind. Kind 0 sends ToggleFrame(item.index) and kind 1 sends PreviewImageSet(item.file). This keeps the logic in one place.

Each callback must be remembered in its own slot. Each one reads `Q()` and, when `f(handler) | h(item)` reports a change or the slot holds `kn1.a`, builds a new callback and stores it with `o0`. The two slots have to come in a fixed order, first kind 0 and then kind 1, because the slot table is positional. Reusing one slot would hand the preview action to the tap, or the other way round. The card takes kind 0 as its third argument and kind 1 as its fourth, with a null modifier. The card draws whatever it is handed. It may get no picture when decoding the file fails, and it should simply omit the image in that case. That handling lives in the card itself, not in the renderer.

Other parts change with this. The header comment needs a sentence about variant 11 and its pieces, and the ExtractedFrameItem import must be added. The card composable and the action class also need to exist. Tests should pin down several things:

- With `selectedIndices` holding several indices, each matching card is marked and the others are not.
- Kind 0 sends ToggleFrame with the item's index, and kind 1 sends PreviewImageSet with its file.
- The two remembered callbacks stay the same instances across recompositions while the handler and item are unchanged, and are rebuilt when either changes.
- They are never swapped.
- When the flags say nothing changed, the skip path calls `Y()` and the card is not composed.